Many fields and one helper in the game canvas have names that do not match what they hold. `cursorX` is really the help screen's scroll position, `enemyIndex` is the scrolling offset that freezes on pause, `gameOver` is false once we are back at the menu, `grounded` says whether the plane is alive, `fireDelay` is the player's damage immunity, `choice` counts game-over frames, and `spawnEffect` fires an enemy shot. This makes the code and its tests hard to read and easy to break. Names should describe what each value means, and the menu tests should keep checking the same behaviour under those names.

The menu tests reach into the canvas by string name through `play.get`, `play.set` and `play.call`, so they are tied to whatever the fields are called. Right now they check that `enemyIndex` does not move while the pause screen (state 8) is up. They check that `gameOver` is false after leaving to the menu, and they wait on `grounded` after a continue. In `loseLastLife` they zero `fireDelay`, call `spawnEffect` with six ints to drop a shot on the player, and wait for `choice` to reach 18. In the help test they step `cursorX` by 20, stop it at 0, and stop it at 160 from a start of 140. Read that way, each name misleads about its job.

The cause is the naming in the canvas itself, where most of the class's state has generic or wrong labels. I am renaming by meaning. `enemyIndex` becomes `scrollOffset`, `gameOver` becomes `inGame`, `grounded` becomes `alive`, `fireDelay` becomes `invincibleTimer`, `choice` becomes `gameOverTicks`, and `cursorX` becomes `helpScroll`. The method `spawnEffect` becomes `spawnEnemyShot`. Its parameter list stays six ints, so the `Class<?>[]` in the reflective call does not change. The same pass covers other fields such as `paused` to `soundOn`, `currentEnemy` to `currentBoss`, `dialogType` to `previousState`, and `keyHeld` to `skillRunning`. It also covers `pendingAction` to `bossPointMode`, which the boss tests read directly.

I could keep the old names and explain them in comments, or put named accessors in front of them. Comments drift, and accessors would add methods only the tests use while the misleading fields stay in the game code. A straight rename fixes the code people actually read. Because the tests look fields up by name, they simply follow the rename.

The risk is that reflection hides mistakes from the compiler. A string left on an old name will still compile and will only fail when the test runs, probably on a missing field. So every string in this test file and in the play and boss tests has to match the canvas. That includes tests that read `inputPhase`, `hiScores`, `lives` and `score`, which keep their names. I also need to check that no two old fields collapse onto one new name, and that `inGame` still means what the old `gameOver` assertions expected. It should be false at the menu, both after quitting and after declining to continue.

Other test files move the same way: `lastPage` becomes `plane`, `activeFlags` becomes `enemyActive`, `hitCount2` becomes `shieldState`, and `bannerShown` becomes `waveListLoaded`. Whatever else touches these fields, including any save or resource code, still needs a look. This is a rename only, so no values or logic should change.

The tests should pin down the same behaviour under the new names. The scroll offset must hold still while paused for more than three frames, and resume must return to state 3. After a continue, play must be back and alive with 5 lives. Leaving to the menu must clear `inGame` and keep the high-score table. The help scroll must move in steps of 20 and stay between 0 and 160, and it must be back at 0 once the help screen is left and another screen is opened.